The device status listener is never run at app startup, while the other application listeners are. It needs to join the app's collection of listeners, so that device status tracking begins with the app like the rest.

Right now DeviceStatusProvidesModule builds a DeviceStatusApplicationListener from the @Io scope and the DeviceStatusClient. Nothing contributes it as an ApplicationListener, though. The app is probably moving to a Set<ApplicationListener> multibinding: MainAppListener, the contact tags, loan status and app-state listeners are all gaining @IntoSet. Device status would be the one listener left out. I don't want to change the existing provider's return type to ApplicationListener. Code that injects the concrete DeviceStatusApplicationListener would lose it. Instead I add a second @Provides @IntoSet method that takes the concrete listener and returns it as ApplicationListener. Both forms then come from the same provider.

That provider has no scope annotation here. So the set may hold a different instance from the one injected directly, unless a scope is applied somewhere I still need to check. The imports for IntoSet and ApplicationListener also have to be added. A test should pin down that the injected Set<ApplicationListener> holds a DeviceStatusApplicationListener alongside the other listeners.